The list screens call the pull-to-refresh list through an unclear method name, `j()`. They also turn reply arrays into lists through helpers that differ from screen to screen: `parseList`, `asList`, `parseCompanyList`, `toErrorMessage`. This should be consistent and readable so that refresh completion and list parsing behave the same everywhere and are easy to maintain.

In `MyProjectActivity.onResult`, the first thing the code does after logging the message is call `projectListView.j()`. Its role is probably to end the refresh animation, but the name does not say so. Later, in the `case 1` branch, it builds the project list with `DateUtil2.parseList(result.getData())`. The other screens do the same two jobs, all calling `j()` but parsing through `parseList` or other names, and `toErrorMessage` is plainly misleading for a method that returns a list. Where the list view offers `onRefreshComplete()`, I'll use that, because it says what happens. The shared `DateUtil2` offers a generic `toList(T[])` that gives an empty list for a null array, so one helper covers every screen. It also removes the null-array edge case.

The sibling activities get the same two swaps in the same pass. The refresh must still be ended before `emptyView.hide()` and `loadMoreView.finishLoading()`, so that ordering stays put. Whether `getData()` returns an array in every reply class still needs a look. A test should show that a null `getData()` gives an empty list rather than a crash.